The remind, profile and record repositories get their database through whatever the app reports as its foreground context. Database access should not depend on a screen being visible. Reminders, background work and calls made while the app is closed should still reach the same database. The database should also not hold on to a short-lived screen context for the life of the process.

Every method in RemindsRepository calls AppDatabase.getInstance(App.onForeground()) before reaching remindsDao(). ProfileRepository and RecordsRepository use the same pattern. Judging by the name, onForeground() probably returns the current foreground component or a context tied to it. In the background that may be null, stale, or an Activity, and nothing should tie a database singleton to an Activity. Reminders in particular run from RemindHelper and scheduled work, probably with no UI at all, so this repository is the one most likely to fail. I want all three repositories to use an application-scoped context, App.context, which stays valid for the whole process.

I am not guarding each call with a null check or a fallback. That would spread the problem across every DAO method, and it would still leave the Activity reference in place. The fix is a straight swap at every call site, with no change to DAO behaviour, so the record date conversion and the LiveData getters stay as they are. I still need to confirm that App.context is set early in Application.onCreate, before any receiver or worker can touch a repository, and check for other callers of onForeground() that reach the database. A test should open the database with no activity running and read and insert a UserRemind. It should also check that getInstance returns the same instance whether or not a screen is showing.